The song/album/artist/playlist edit fragment no longer builds against the project's current libraries and helpers. Its reactive chains, event-bus calls and Glide requests use short, unclear method names that the real RxJava 3, EventBus and Glide APIs do not have. Several helper calls, ad flags and the event import also point at names the rest of the project has since moved away from. I want the fragment to compile and to behave exactly as it does now: renames, tag saves and cover cleanup keep their threading, and cover images keep the same placeholder and error drawables.

Right now the fragment wires its background work through calls like Single.g(...).l(...).h(...), Completable.c(...).h(...).e(...), adManager.b(task) and EventBus.c().q(this). None of these resolve against the real RxJava 3, CompositeDisposable or greenrobot EventBus types. The Glide requests end in .J(res).O(res), which are not Glide request methods either. The event class comes from an `event` package, while the neighbouring code imports `events.EventMessage`. The rest of the project has clearly moved to the plain library names, and this file was left behind, so it fails to compile.

The fix is to map each short call to the library method that plays its role, reading the role from where the call sits in the chain and not from the letter. This matters because the same letter means different things on different types. On Single, `.l` is where work is pushed to `Schedulers.b()`, which is the io scheduler, so it becomes subscribeOn(Schedulers.io()), and `.h` sits next to AndroidSchedulers.mainThread(), so it becomes observeOn. On Completable, `.h` is the io hop, so subscribeOn, and `.e` is the main-thread hop, so observeOn. In applyRename, `.c(400L, TimeUnit.MILLISECONDS)` between the two scheduler calls is a delay. I keep it exactly in that position: subscribe on io, delay, then observe on main. That way the success callback still lands on the main thread after the pause. Single.g and Completable.c map to fromCallable and fromAction, and adManager.b maps to add.

For Glide, `.J` and `.O` both take placeholderRes, so they map to error and placeholder. Because both get the same drawable, the visible result is the same whichever way the pair is read. EventBus.c() becomes getDefault(). The `.q` call in onCreate becomes register and the `.s` call in onDestroyView becomes unregister. I keep them in those lifecycle methods rather than moving them.

The helper calls need to line up with the names used elsewhere. The image activity already uses AdUtil.nativeAdsEnabled and AdUtil.adsLoaded, and it is being moved to MusicUtils.loadCoverArt, MainAct.screenFitsAds and PreferenceHelper.getAlbumCover/getArtistCover. So loadCoverAsync becomes loadCoverArt, and the ad guard reads nativeAdsEnabled and adsLoaded. Two more renames are probably defined in the helper classes but still need a look there: deleteFileQuietly becomes deleteFileIfExists, and putAlbumCover/putArtistCover become setAlbumCover/setArtistCover. I should confirm those exist with the same argument order. The setter is used to migrate an old cover key to the new name, so swapped arguments would quietly break cover migration. GenreUtils stays in `util`, which matches the other scanner file.

Some edge cases have to stay as they are. The two cover-delete Completables have no observeOn, so onAlbumCoverDeleted and onArtistCoverDeleted run on the io thread. I leave that, since those callbacks are empty. The playlist-name check keeps observeOn(main) before subscribe, because onRenameChecked touches UI. applyRename still guards adManager for null before adding the task, while the other two chains call add directly, as they do now.

A test should pin down three things. First, the rename path runs playlistNameExists and renameEntity off the main thread and delivers the result on the main thread. Second, the rename success arrives no sooner than the 400 ms delay. Third, saveSongTags runs on io and calls onSaveComplete on main. A fragment lifecycle test should check that the fragment is registered with EventBus.getDefault() after onCreate and unregistered after onDestroyView. Beyond that, a full build of the module is the main check, since most of this work is making names resolve.